The asInterface helper on IZenrevoMicSDKCallBack wraps its result in a cast it does not need, since both branches already give the interface type. The redundant cast adds noise and lint warnings. The method should read cleanly and behave exactly as it does today.

Today asInterface queries the binder for a local interface under the "com.zenrevo.whaleymicsdk.service.IZenrevoMicSDKCallBack" descriptor. If the result is a non-null IZenrevoMicSDKCallBack, it casts and returns it. Otherwise it returns a new Proxy around the binder. The whole ternary is then cast to IZenrevoMicSDKCallBack again. The first branch is already cast to that type, and Proxy probably implements it, so the outer cast changes nothing at compile time or run time. I drop only that outer cast and keep the inner cast, because localInterface is typed as IInterface and still needs it. The instanceof test and its null check stay as they are, including their overlap. The comment about null binders and same-process binders still holds.

This is the same kind of cleanup as the unneeded (int) cast in DeviceUtils2's hex formatting, and other files probably get similar treatment. No test has to change. A check that a local binder comes back unchanged and a remote one comes back as a Proxy would be enough.